In HyFragment, ordering a listed item still goes through the interim getCars_2 call, and the car-selection dialog insists on a MutableList even though it only reads the cars. I want it on the regular getCars path, with the dialog taking a plain read-only list.

When a registered user picks a list item, the click handler calls model.ydChoose with the item's id and then model.getCars_2(). The cars observer then either prompts to add a car or calls carSelect, which takes a MutableList<Car>. carSelect never mutates the list. It only reads from it, starting with cars.first().vehicleId for both spinners. YlDetailActivity makes the same move from getProvinceList_2/getCars_2 to the plain names, so the view model probably now exposes getCars and delivers cars as a read-only List. I still need to check that.

The smallest fit is to call getCars() and widen carSelect's parameter to List<Car>. Copying into a mutable list would be unneeded churn. The first() call still relies on the observer only passing a non-empty list, and that guard has to stay. A test should pin that an empty result shows the add-car prompt and a non-empty one opens the dialog with the first car preselected.